The TV schedule tests only pass because the whole class forces an unusually tall screen, so every programme row is laid out at once. On a normal-sized device the schedule lists show only a few rows. A channel's list opens at the programme currently on air, so earlier and later programmes are off screen. The tests should run at the default screen size and reach off-screen programmes the way a user would, by scrolling. This keeps them realistic and stops them from hiding problems that only appear when rows scroll and get recycled.

Right now the class carries a height qualifier of 2000dp, and every check is a plain assertShows. That works only because the decor view is tall enough for each ListView to lay out all of its rows. Once the qualifier goes, a ListView creates child views only for the rows that fit. Text such as "Өглөөний мэнд", "Цагийн хүрд" or "Спортын тойм" is then probably not in the hierarchy, because the list opens at the programme on air rather than at the top.

I want a helper that does what a finger would: scroll, let the app settle, and look again. The sibling tests for cinema and karaoke have their helper scroll one specific ListView. This screen is different. The activity likely holds several channel lists, and the search activity has its own list, and I don't want each assertion to know which list holds the text. So the helper walks down from the decor view. It scrolls every ListView it meets by half that list's height, times the direction, using scrollListBy. Each caller passes the direction: -1 for programmes earlier than the one on air, 1 for later ones. The opening check and the check after pause/resume both scroll up to the 07:00 morning show. In the search results, the first row appears without scrolling, and "UBS 10:00 Спортын тойм" needs a scroll down.

For edge cases: the loop stops as soon as AppDriver.shows finds the text, so text already on screen costs nothing. Scrolling past the end of a list does nothing, so a wrong direction just uses up the iterations. The final assertShows then fails with its normal message, and I don't need a separate failure path. I cap the loop at 500 rather than the 20 the other tests use. A schedule can be long, and every visible list is stepped at once, so a generous bound is cheap when the text is found early. If a list has not been laid out yet, its height is zero and the step scrolls nothing, so I call AppDriver.idle after each step to let layout and data loading catch up.

Other pieces move along with this. The Config import goes away, and ViewGroup and ListView get imported. The other job test classes drop their tall-screen qualifiers in the same way, karaoke and cinema each with its own scrolling helper. The radio test leans on a scrollTo from the home tests, and its tap helper now scrolls the RecyclerView to the position before tapping.

The tests should pin down three things at the default size. The channel list opens at the on-air programme and can be scrolled back to the morning show. Both earlier and later programmes are reachable. After the main URL is fixed and the activity resumes, the schedule reloads and the error view is GONE.